The per-screen injector declarations in app.delivery, such as SuccessNavigator2 for WalletTopUpSuccessFragment, are written against a bare Injector type and its Builder. Dagger's Android support does not recognise that type. They should use Dagger's own Android injector contract so each fragment or activity can be registered and member-injected through the standard mechanism.

Right now SuccessNavigator2 declares a Component extending Injector<WalletTopUpSuccessFragment>, with a nested Builder extending Injector.Builder. The abstract inject method widens Component.Builder to Injector.Builder<?>. None of these refer to dagger.android. The sibling declarations follow the same pattern, some with Injector.Builder and some with Injector.Factory. So the map of injector factories that dagger.android expects probably never receives these entries. I am moving all of them to dagger.android.AndroidInjector. I use AndroidInjector.Factory instead of the older Builder-style base so the Builder-style and Factory-style files end up with one uniform shape. Keeping the nested interface name Builder avoids touching the binding method signatures beyond their return type.

Each file needs the AndroidInjector import. The binding method's return type has to become AndroidInjector.Factory<?> so it still accepts Component.Builder. Other files in app.delivery declaring the same pattern need the same treatment, and anything that still names the bare Injector type needs a look. Whatever aggregates these modules probably also has to change. A useful test would build the graph and check that WalletTopUpSuccessFragment and its siblings get their members injected.